The grid overlay view draws its lines in the wrong place whenever it is not positioned at the top-left corner of its parent. Any margin or offset shifts the lines by that amount, and they can end up partly or fully outside the view. The vertical and horizontal grid lines should always divide the view's own area evenly, wherever the view sits in the layout.

In onDraw the vertical lines are drawn at getLeft() + vWidth and run from getTop() to getBottom(). The horizontal lines start at getLeft() and getTop() + pcw and end at getRight(). Those values are the view's position in its parent's coordinate space, but the Canvas passed to onDraw is already in the view's local space, where (0,0) is its own top-left corner. The offset is therefore added twice. That is why a view with a nonzero left or top draws shifted lines, and some may be clipped away.

The fix is to draw purely in local coordinates: x from 0 to getWidth() and y from 0 to getHeight(). vWidth, halfWidth and pcw are already computed from getWidth() and getHeight(), so only the drawLine arguments change. The line count and spacing stay as they are, including the center line at halfWidth, which is still redrawn on every loop pass. A check should place the view with a margin or offset inside a parent and confirm that the lines land at fractions of the view's own width and height. For example, a height of 900 with rowNum 2 should give lines at 300 and 600 from the view's top.